DiamondDialogFragment is still injected through the shared top-level snsComponent(). Other dialogs and fragments are being moved to get their dependencies from the component scoped to the hosting fragment. This dialog should resolve its dependencies the same way, so dependency lookups stay consistent across screens.

Right now createInjector() in DiamondDialogFragment builds an SnsInjector that calls snsComponent().diamondDialogComponent().inject(fragment). That ties the dialog to the broad top-level component. Related screens such as BattlesTagDialog, SocialMediaInputFragment and FavoriteNotificationsTakeoverFragment now go through the snsFragmentComponent() extension from io.wondrous.sns.di. I'll make this dialog match by importing that extension and calling snsFragmentComponent().diamondDialogComponent().inject(fragment). The rest of the class and the SnsDialogDaggerFragment base stay as they are.

I still need to check that the fragment component exposes diamondDialogComponent(). If it doesn't, that subcomponent accessor has to be added wherever the fragment component is declared. Like the live bonus injector, this probably reads the component from the fragment's context. If so, injection only works once the dialog is attached, which should hold because injection runs from the dagger fragment's lifecycle. A test should check that the ViewModel and the other @Inject fields are populated after the dialog is shown.